The product detail page's data bindings for the presale badge, divider, sale and original price, footnote, description list, shipping and payment notes, and spec title and description expect accessor names that ProductDetailViewModel4 does not provide. As a result, those parts of the page cannot bind to the view model. The view model should offer those names so the page renders.

ProductDetailViewModel4 already computes everything the detail page shows. getPresellLabel, getPriceText, getPriceInParentheses, getSubtitle, hasSubtitle, getProductDescList, getShipmentInfo, getPaymentMethodText, getPaymentInfo, getSpecTypeLabel and getSpecSummary all exist. The trouble is that the price, shipping and spec bindings read other names, such as badgeText, salePrice, footnote, shippingFee and specTitle. Rather than rename the existing methods, which other callers may rely on, or rewrite every layout expression, I plan to add thin delegating accessors. The same approach is going into ProductItemDisplay, StoreOrderDetailViewModel and ProductSpecViewModel3, so it stays consistent.

Most of these accessors simply forward a value. A few derive visibility instead. The badge shows when the presell label is non-empty. Shipping shows when the shipment info is neither null nor empty. The divider follows hasProductDescs. getFootnote and getShippingFee stay nullable, and the bindings need to handle that. The layouts still need a check that each expression resolves to one of these names. A test should pin down that the visibility flags track their sources, for example that an empty label hides the badge and a null shipment hides shipping.